The task and speed-test code now use shared scheduler enums for task type, state and run-check result. TestRecord still declares its type, result, start-connection and block-type fields with the older autotest enums. So a record cannot take values straight from a scheduler task, such as the blocking task's type. Move TestRecord onto the scheduler's task vocabulary so records and tasks agree.

TestRecord uses three types from com.tm.autotest. Its type and blockType fields are TestType, both defaulting to UNDEFINED. Its result field is TestResult, defaulting to INIT. Its startConnection field is StartConnection, defaulting to UNDEFINED. Elsewhere the scheduler sets task.sink.blockType from activeTask.type, and task code now works with TaskState and TaskResult from com.tm.scheduler. That puts the record out of step with what gets written into it. I'll change the imports and field types to TaskType, TaskState and TaskResult and keep the same default constants. That assumes UNDEFINED and INIT exist in the new enums. The TaskScheduler code uses TaskResult.UNDEFINED and TaskState.INIT, so those two are there, but TaskType.UNDEFINED still needs checking.

The mapping is not one-to-one by name. The field named result becomes a TaskState, and startConnection becomes a TaskResult. I'll keep the field names so other code that reads them still compiles, though they now read oddly. Any serialisation that writes these enums, probably by name, may change its output if the constant names differ. The JSON writer and its consumers need a look. A test should build a default TestRecord and check the defaults. It should also check that a blockType copied from a scheduler task and the serialised values come out as expected.